The model classes import their JSON annotations from unclear packages such as Sd.f_2, Sd.g_2, Sd.Json and moshi.Json, not from Moshi itself. Every model should use Moshi's real Json and JsonClass annotations, so that the serialized key names and the codegen adapters are the ones Moshi actually honours.

KeyTagColor is an enum whose constants carry @f_2(name = ...) with values such as "Blue" for BLUE. The class itself is marked @g_2(generateAdapter = false). Nothing in the file says what f_2 and g_2 are, and whether Moshi sees them probably depends on how Sd is set up, which still needs a look. If Moshi does not see them, the enum falls back to its constant names, and "Blue" would not map to BLUE. I want to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and keep every name string and generateAdapter flag as it is. I am not adding aliases or a shim package, because several sibling files already use the Json and JsonClass names, just under the wrong package.

The same replacement applies to the other model and DTO files that import from Sd or moshi. Once it is done, the Sd and moshi imports and any stub declarations behind them probably need a check for leftover users. A test should pin down that "Blue" decodes to BLUE and BLUE encodes back to "Blue". It should also check that an unknown string fails to parse. For KeyTagStatusModel, it should check that a missing or null KeytagColor gives null, as that class's comment says.